The digit render API reads awkwardly and no longer matches how the renders are used. The draw calls speak of frames when they mean "draw the animation in progress" and "draw the target digit". The listener setter carries a redundant "On", and the factory and picture-size names are longer or vaguer than they need to be. The render interface, its implementations and the factory are being renamed, so the scrolling digits view has to call the new names to keep building. The layout listener cleanup should also use the platform observer method directly rather than a project helper. Rendering and animation behaviour must stay exactly as they are.

ScrollDigitsView waits for a global layout pass that gives it a usable canvas size. It then unregisters its own layoutListener through ViewTreeObserverHelper, builds three DigitRender objects in createRenders and later draws each one in drawRender. createRenders reads the source picture size from DigitPictureData. For a static number it asks DigitRenderCreator for static renders and dims leading zeros. Otherwise it asks for scroll renders with cumulative targets and attaches an OnAnimationStopListener to each. drawRender picks between the in-progress draw and the final draw based on isFinished.

The need here is naming, not behaviour. The interface methods setOnAnimationListener, drawFrame and drawFinalFrame become setAnimationListener, drawAnimated and drawTarget, and StaticDigitRender moves to those names as well. "Target" matches the comments in createRenders, which talk about targets such as 4, 47 and 473. The factory methods become createStatic and create, and the picture-size getter becomes getDigitSize. This view is the main caller of all of them, so every call site has to move in step or the project will not compile. Each change is a straight substitution with the same arguments in the same order: bounds, digit, the dimming flags (leftDigit == 0 and leftDigit == 0 && middleDigit == 0, and false for the right digit), the duration and the cumulative targets.

For the layout listener I call getViewTreeObserver().removeOnGlobalLayoutListener directly. The helper probably existed to bridge an older removal method on earlier platform versions. Calling the platform method is simpler, but it only holds if the project's minimum SDK already includes that method, so I still need to check the manifest or build settings before dropping the helper. Whether other classes still use ViewTreeObserverHelper also needs a look before anyone deletes it. I am not changing when the listener is removed: it still happens once, right after the valid size is logged and before createRenders, so later rebuilds still come only from resize.

Other things have to move with the view. The DigitRender interface, the scrolling render implementation, DigitRenderCreator and DigitPictureData all need the matching renames. Any other callers of the old names, such as other views or tests, have to be found and updated too. The OnAnimationListener type keeps its name, so the stop listeners need no change. StaticDigitRender still draws the same bitmap from both draw methods, so a finished or unfinished static render looks identical, as it does today.

A test should pin down that behaviour is unchanged under the new names. For a static number such as 047, the left render is dimmed and the others are not; for 007, the left and middle renders are dimmed. For an animated number such as 473, the renders are created with targets 4, 47 and 473, and each gets its stop listener. drawRender should call the animated draw while a render is unfinished and the target draw once it finishes. The layout listener should be detached after the first valid size, so a second layout pass does not rebuild the renders.